The vehicle status item view model no longer matches the renamed vehicle status item types or the renamed, reshaped partial-update hook on the base view holder, so it breaks the build. It needs to line up again so row-level partial refreshes keep working.

Today `bind` returns early unless the wrapped item is `VehicleStatusItem.SectionItem`, and the view model overrides `updateWithPayload(data, Payload?)` returning `Boolean`. The sealed subclasses are now `Item`, `Category` and `LastUpdate`, and the holder hook is `shouldUpdate`, taking a non-null `Payload` and returning `Boolean?`. So the type check moves to `VehicleStatusItem.Item` and the override takes the new name and signature. The sibling category and last-update view models and the adapter's diff callback and payload loop get the same renames, so the ITEM payload the diff callback emits for two `Item` nodes still reaches this override.

The body keeps rebinding and returning true only when `payload?.type` is ITEM. The safe call is now redundant on a non-null parameter, and the doc comment still mentions a null payload, so that text probably needs a look. A test should pin that two `Item` nodes produce an ITEM payload, that `shouldUpdate` rebinds and returns true for it, and that it returns false for CATEGORY or LAST_UPDATE.